The Koin module definitions call many constructors and factory functions with named arguments that no longer match the actual parameter names. Examples are `tracking` for the user preferences tracking use case, `countyWebService` for the country repository, `headers` for `AuthConfig`, and `baseUrls` with `certificatePinningHashes` for `createOkHttpClient`. As a result the dependency injection setup does not compile against the current repository, datasource, GraphQL and service classes. Every binding should pass its arguments under the names those classes declare today, so the app builds and each object is wired with the same dependency as before.

Each `single` and `factory` block in these modules builds its implementation with Kotlin named arguments. Some examples: `UserPreferencesTrackingImpl(tracking = get())`, `WalletRepositoryImpl(walletGraphQLDataSource = get())`, `CurveCashDatasourceImpl(apolloClient = get())`, and `SamsungPayProviderImpl(config = ...)`. Named arguments only compile when the label matches the declared parameter. The labels here are probably out of step with the class signatures, either because the parameters were renamed or because these labels were never correct. `countyWebService` looks like a typo of the country web service, and that points the same way. I will still check each target signature rather than assume.

The fix is to change each label to the name the class declares: `userRepository` for the tracking use case, and `countryWebService`, `graphQLDataSource`, `subscriptionWebService`, `graphQlDataSource`, `datasource`, `touchTechDataSource` and `userGraphQLDataSource` for the repositories. `AuthConfig` takes `defaultHeaders`. `CurveAuthHeaderInterceptor` takes `credentialsManagerAsync`. `createOkHttpClient` takes `baseHttpUrl` and `certificatePinningHash`. The two Apollo-backed datasources take `client`, and `SamsungPayProviderImpl` takes `configuration`. I considered switching these calls to positional arguments, which would avoid any label mismatch. I am keeping the named style instead, because it documents what each `get()` resolves to. It also protects against silently swapping two parameters that share a type, and the OkHttp client builder in particular has several list-typed arguments.

One case needs care. The tracking use case now receives `userRepository` where it used to receive `tracking`. Because Koin's `get()` is inferred from the parameter type, the resolved dependency changes with the signature. I need to confirm that a binding for that repository type exists in `repository_module`, or Koin will fail at runtime rather than at compile time. The same check applies to `credentialsManagerAsync`: the credentials manager single it resolves must match the expected async type. The label `baseHttpUrl` reads as singular, but it is still given a `listOf(...)` of the endpoint pattern. I have to verify that the parameter type really is a list. The default and the `legacy_okhttp_client` OkHttp clients share the same shape, so both must be updated the same way or one of them will break.

The values passed do not change. `AUTH0_LOCALE_HEADER` is still mapped to the default locale country, the endpoint pattern and the pinning hash still come from `CurveConfiguration.config`, and the interceptor list is untouched. The other modules and files that changed alongside this one probably hold the renamed declarations. I should look at whether anything else constructs these classes with the old labels, such as tests or other DI graphs.

For verification, compilation catches the label mismatches, but Koin resolution only shows up at runtime. A Koin `checkModules` or `verify` test over all of these modules, with `androidContext` mocked, should confirm that every definition resolves. That test matters most for `UserPreferencesTrackingImpl`, whose dependency type changes, and for both OkHttp client definitions, including the named legacy one.